The survey question adapter refers to every layout, view id, drawable and colour by a bare integer, as do several other adapters such as the travel list, travel transaction and overtime ones. These numbers only work while the generated resource table happens to assign exactly those values. Adding, renaming or removing any resource can silently point the survey screen at the wrong layout, view or icon, or crash it. It is also impossible to tell which resource is meant. Every lookup should name its resource through the app's generated resource class, while the survey behaves exactly as it does now.

Right now SurveyQuestionAdapter passes integer literals everywhere a resource is expected. The row layout in onCreateViewHolder and the per-question layout inflated into holder.ll are raw numbers. So are the two dozen or so findViewById lookups for the subject, message, radio group, rating bars, date picker, spinner and the ten NPS image views. The same goes for the selected and unselected backgrounds set in the img_1…img_10 click handlers and in setImageBackground, the checkbox and radio button background, and the spinner item layout. The two parallel arrays, emoji and emojiBackground, are nothing but numbers. None of this is readable, and all of it depends on the generated IDs never moving.

The root cause is that the code never refers to R at all, so there is no import of com.quaroren.hris.hono.R. I want every literal replaced by the matching R.layout, R.id, R.drawable or R.color field. This needs no runtime ID lookup by name and no wrapper or constants file. A getIdentifier-style lookup would survive renames no better and would be slower. A local table of int constants would just move the magic numbers somewhere else. Symbolic R references make the compiler check each one, and they fail the build instead of the screen when a resource disappears.

The mapping has to be done by value, not by position or by name. One trap is that img_10's number sits between img_1 and img_2, so assigning ids by counting up would swap them. Each literal has to map to the resource that currently carries exactly that value. The drawables need the same care. The selected backgrounds group as 1–6, 7–8 and 9–10, the unselected backgrounds in setImageBackground use a different set, and the emoji icons and emojiBackground colours follow the same three-way grouping. The new names must keep those groups intact. The two findViewById calls inside the onTextChanged watchers are separate from the field assignments, so each needs its own replacement. They must resolve to the same ids as ratingBar_smile and ratingBar, otherwise the comment would pair with the wrong bar's rating.

Nothing about the logic changes. The inner layout is still inflated with a null parent, image_value is still set before setImageBackground, and the "rating above 3 or empty comment clears the answer" rule is untouched. The spinner keeps android.R.layout.simple_spinner_dropdown_item for its drop-down. That one was already symbolic and belongs to the framework, not the app.

The same treatment applies to the other adapters that share the problem: TravelListAdapter, TravelTransactionAdapter, OvertimeAdapter and the rest. Each gets the R import, and its colours, strings, layouts and ids get named. The project's res folders still need a look to confirm that every name I use actually exists with the intended type. That includes the survey drawables and colours and the ids such as rating_bar_smile and rating_bar_edit_text. Some probably need adding or renaming, because the build will reject any that are missing.

For verification, a clean compile already covers the existence of every name. Beyond that, a UI test on the survey screen should tap each NPS image. It should check that the tapped one gets its group's selected background, and that setImageBackground resets the others. It should also check that the smile and star rating comments read their own bar. Checkbox and radio options should render with the expected background, and the spinner should show its item layout.